The skill-apply call reports a nullable view inside its envelope, so every caller has to null-check data that the API always supplies. The request fields for the primary skill and price also no longer match the request model's field names. The envelope payload should be non-null, and the primary skill and price should go out under the model's names.

Today `submitApply` replaces any existing entry with the same skillId and moves the submitted item to the end of the list. It then works out a primary skill id and price and copies the request with `skillId` and `price` set. It returns `Envelope<TalentApplyView?>`. The request model seems to have renamed those fields to `submittedSkillId` and `priceTier`, so the copy has to use the new names or it will not compile. The change to the return type is part of a wider cleanup: the reception-rooms loader is dropping the inner nullable in its envelope in the same way. That points to the envelope's data typing being tightened at the network layer, not patched one call site at a time.

I keep the merge logic and the update branch as they are. I still need to confirm that both the update and create API calls now declare `Envelope<TalentApplyView>`. I also need to update any callers that used `?.` on the data. A test should pin down the [A, B] plus B' → [A, B'] ordering and check that the primary values land in `submittedSkillId` and `priceTier`.